The combat effect code is cluttered with redundant casts. Examples are `((Actor)scene).x` where the object already exposes `x` and `y`, and `(byte)0` literals passed to `Missile.spawn`. This makes the missile-spawning calls hard to read and maintain. The code should read cleanly, with behaviour unchanged: every missile still launches from 15 pixels above the actor, with the same damage, result and element.

In ActionEffectStepper, `onUpdate` spawns missiles at phase 10 for every combatant in `targets`. `onIdle` spawns one toward `scene.combatant` when `targets` is empty, and otherwise one per target. Each call reads the position through `((Actor)actor2).x` or `((Actor)scene).x`, and the two `onIdle` calls pass the result index as `(byte)0`. The `Actor` casts look like upcasts, since `scene` is a `BaseScene`, and `actor2` is probably typed such that `x` and `y` are reachable directly. If so, the casts add nothing. I should still confirm the field access resolves to the same `x`/`y` and not a shadowing field in a subclass. Dropping the cast would silently change which field is read.

For the `(byte)0` literal, I want to check `Missile.spawn`'s parameter type. A plain `0` constant narrows implicitly only in assignment, not in a method call. If the parameter is `byte`, I need an int overload or a widened signature, or this won't compile. That needs a look. The same cast cleanup runs through DamageStepper, ItemDropStepper and SparkEmitter, so I'll keep the style consistent. A test should pin down that spawn coordinates stay at x and y − 15 and that one missile fires per target.